In the profile update screen, each of the three image-upload popups (profile picture, cheque, and address proof) calls the dialog's window getter and ignores the result before configuring the dialog. The bare calls do nothing and add clutter. Remove them without changing how the popups behave.

In `UpdateProfileFragment`, three click branches build a `Dialog` with the same steps. They create it from `getActivity()`, then call `myDialog.getWindow()` and discard the return value. After that they request `Window.FEATURE_NO_TITLE`, set it cancelable, and set the content view to `pop_up_upload_image`. One branch is the block near the top, and the other two are `idUpdateChequeLayout` and `idUpdateAddressLayout`. The discarded `getWindow()` result configures nothing. It is probably left over from code that once styled the window.

I could put the three copies into one helper. I won't do that here, because I want the change to stay a pure cleanup. The ordering still matters: `requestWindowFeature` must run before `setContentView`, and the remaining calls keep that order. A test should confirm that each of the three popups still opens without a title bar, can be cancelled, and shows the upload layout.